The main activity code that updates the per-city weather pages is full of redundant casts. Elements taken from `cityPageViews` are cast to `View`, and elements taken from `cityDataList` are cast to `WeatherData`, even though the lists already give those types. Results of `findViewById` are cast to `View` as well. The extra parentheses make long chained calls, such as showing or hiding the weather.cn forecast, six-day and living blocks, hard to read, and they hide real type errors. The wanted outcome is cleaner code that behaves the same: the same visibility, clickability and scrolling results with no needless casts.

In the broadcast receiver, the page-update branch sets visibility on the `forecast_weathercn`, `six_weathercn` and `living_weathercn` blocks. It finds each one through `pageView.findViewById(R.id.scrollview)` and then looks up the child view. It also toggles clickability on `temp_value` and `temp_value2`. Every one of those chains is wrapped in a `(View)` cast. `findViewById` already returns a `View`, and `setVisibility` and `setClickable` are `View` methods, so the cast does nothing. It only adds nesting that makes the if/else around `getWeatherSource() == 0` and `updateCity <= 9999` harder to scan.

The same pattern repeats in the listeners that share this activity: pull-to-refresh, scroll sync and the trend chart animation, plus `MainActivity` itself. Those places cast `cityPageViews.get(i)` to `View` and `cityDataList.get(i)` to `WeatherData`. The lists are typed as lists of `View` and `WeatherData`, so those casts can go, and so can the `(ArrayList<View>)` cast in `updateExpView`. I leave the casts that actually narrow, such as `(MainPullToRefresh)`, `(MainScrollView)`, `(TrendView)` and `(ExpView)`, because `findViewById` returns a plain `View` and the code needs the subclass methods. Once the casts are gone, some files no longer use their `View` or `WeatherData` imports. Those imports are then unused and can be dropped. I also keep an eye on whether any other file still relies on a raw list somewhere; I'd need to check that the declarations really carry the generic types.

The alternative the code suggests is storing each child view in a local variable first. That would restructure the branch beyond a cleanup, so I'll keep the chains and only strip the casts. The logic stays exactly as it is, including the six-day rule: the block is visible only when `hasData` is true and `getSixWeathers()` is non-empty, and otherwise it is `INVISIBLE`.

Since behaviour must not change, the main check is that everything compiles cleanly. On top of that, a test should pin down two cases. With source 0 and a low city id, the forecast and living blocks end up visible, the six-day block follows its data rule, and the temperature views are clickable. In the other branch, all three blocks are invisible and the temperature views are not clickable.